The title screen's draw routine looks up the game system information at the top of every call and keeps it in a local variable that only the blinking "push" text uses. That lookup is wasted on frames where the text is hidden. I want it fetched only when it is actually needed, with the title screen still drawing exactly as it does now.

In TitleMode's draw method, after the null checks on _titleBitmap and _titleParts, I call GetGameInfomation() and store the result in a local info. Nothing reads info except _pushText.draw, and that call sits inside the _blinkFrame < 10 branch. The title image, _AxesLogo, _MorePage and _VerLogo all draw with this._sysInfo. So every frame pays for the lookup, but only frames inside the blink window use it.

I'll drop the local and call GetGameInfomation() directly as the argument to _pushText.draw, so it runs only when the text is drawn. That assumes GetGameInfomation() has no side effects the rest of the method depends on, which I should confirm. Passing this._sysInfo to the push text as well is tempting for consistency, but it may not be the same object, so I'll keep the current source. A check should show the push text still blinks and draws in the same place, and the other parts are unchanged.